Several accessors in the QuickPic preferences class have names that describe how a flag was first stored, not what it means to the screen that reads it. At call sites they are hard to follow: "cloud space more small red tips", "album dot first show", "should show share prompt" used for a back-press. I want clearer, intent-revealing names for these flags so settings, timeline, guide and promo code read correctly. Stored keys, default values and behaviour must stay exactly as they are. Existing callers must keep compiling while they are migrated.

Right now each of these flags is reached through one getter/setter pair in the preferences class, and each reads or writes a single key. isHomeCloudSpaceShow reads HOME_CLOUD_SPACE_SHOW with a default of true. isHideCloudSpaceAndSetPwdTipsNew reads KEY_IS_SET_PASSWORD_GUIDE_TIPS_NEW, default true. isCloudSpaceMoreSmallRedTips reads CLOUD_SPACE_MORE_RED_TIPS, default true. isCloudLoadPicEnd reads the literal "cmcm_cloud_load_cloud_pic_end", default false. isCloudPhotosAlbumDotFirstShow defaults to true, and hasClickFiveStarDialogRateBtn defaults to false. setShouldShowSharePrompt writes KEY_SHOULD_SHOW_SHARE_PROMPT. The behaviour is fine. The trouble is that the names leak storage history into callers. The timeline activity decides whether to show the title's small red dot by asking about "cloud space more small red tips". The auto-backup guide's onBackPressed sets "should show share prompt".

I will not rename the methods or the keys. Renaming a key string would orphan values already saved on users' devices. The comment on isCloudLoadPicEnd also says its literal must match setCloudLoadPicEnd exactly. Renaming the methods in place would force every caller in the project to change at once, and I probably haven't found them all. So I will add thin, intent-named methods that delegate to the existing ones: isCloudSpaceShown/setCloudSpaceShown, shouldShowHideSpaceTips/setShowHideSpaceTips, isMenuRedTipsShown, isFirstLoadDone, isTagRedDotShown and hasClickedFiveStarRateBtn. They delegate rather than call getBoolean again, so each key and its default still live in exactly one place, and no second copy of the load-end literal appears. The share prompt flag gets two names, setShareGuideBackPressed and setShareTipsPending. Both go through setShouldShowSharePrompt, because callers set the same flag for different reasons and I want each call site to state its reason.

Edge cases are mostly about defaults. A delegate must not introduce its own default, or a fresh install would change behaviour. For example, isFirstLoadDone has to stay false until the setter runs, and isMenuRedTipsShown has to stay true. The two share setters write the same key, so they are interchangeable in effect. That is intended, and nobody should later give them separate keys by accident.

Call sites move along with this. The settings activity reads isCloudSpaceShown. The timeline activity checks isMenuRedTipsShown. The guide's back-press uses setShareGuideBackPressed. PromoLimiter.shouldShowPromo uses hasClickedFiveStarRateBtn. In the same pass, those files also take the renamed TaskPrefs, BackupTaskManager, adapter and report-builder methods, and those have to exist in their own classes. Other callers of the old names can keep working and move later.

A test should pin down that each new getter returns the same value as its old counterpart in three states: nothing stored, true stored and false stored. It should also check that each new setter changes what the old getter returns, and that the two share setters both flip the flag read by the share prompt logic. It would help to assert that no new preference key appears after calling the new methods.